In the view binder for category list rows, the local variables inside `setViewValue` have terse names, `cat` and `bo`, that don't say what they hold. Readers have to trace the branches to see that one is the looked-up category and the other is whether the view was handled. The names should be clear, with behaviour left exactly as it is.

`setViewValue` checks the view id against `tv_id`, `tv_category`, `tv_category_type` and `icon_category`. It sets text or an image drawable, sets a boolean flag to true when one of those ids matches, and returns the flag. For the icon, it parses `textValue` as an index, fetches the `Category` from `loader.getItem`, and sets the drawable from `getSource().readValue()`. The flag reports that the view was bound, so `bound` fits it, and `category` replaces `cat`.

This is a rename only. Both variables are local, so nothing outside the method is affected. I'm keeping the branch structure, the casts and the `Integer.valueOf` parsing as they are, even though they could be tidied, to keep the change easy to review. The icon index still has to lie inside the loader's current item list, and I'm leaving that unchanged. There is no new behaviour to test. Existing tests or a quick look at the list should show the same results, with false returned for views that match none of the ids.